Tapping "rate" on devices with no app store and no browser able to open the store link currently fails instead of telling the user anything. The About screen, the main rating button and the category "rate now" dialog should all show "No app store found." When that happens, "rate now" should not mark the prompt as done or unlock categories.

The rate action in the About screen builds a market intent and starts it without checking whether anything can handle it. That probably throws ActivityNotFoundException on stripped-down devices. The same path exists in the main screen's rating button and in the category "rate now" dialog, so they need the same guard. The main and category paths also record a rating by writing "dontshowagain" and unlocking categories. That write must not happen when nothing actually opened. The natural fix is to catch the failure, or check for a resolver first, and show a toast reading "No app store found." I do not want to fall back silently to nothing.

In the About test I turn on Robolectric's checkActivities(true) through shadowOf(app) so unresolvable intents fail like on a device. Then I click R.id.rate and assert that the toast text appears. The main and category tests also have to show that the preference stays false. After checkActivities(false), the normal store launch should still work.